Tapping a movie on the dashboard does nothing today, so users can't get from a dashboard row to that title's details screen. The same tap should open the movie's details, just as it does from the filter results and the wishlist.

DashboardFragment implements ItemListener and already handles item changes: it updates state and calls adapter.notifyItemChanged(index). It doesn't override onMovieClick, though, so taps on movie cards probably fall through to a default that does nothing. The details screen, MovieDetailsActivity, now exists and takes the Movie as its "data" extra. The filter screen and the wishlist each get their clicks routed through one shared helper, OpenDetailsListener. Rather than building the Intent by hand in the fragment, I delegate to that helper with requireActivity(). Then the extras and the api type are decided in one place, and this screen can't drift from the others.

requireActivity() is safe enough here, since a click only reaches the fragment while it is attached. Beyond the import and the onMovieClick override, nothing else in this file needs to change. A test should click a dashboard movie and check two things: the next started activity is MovieDetailsActivity, and its "data" extra carries that movie's title. The filter test already checks the same pair.